Instant search in the transit stop search screen sometimes misses what the user typed. If a keystroke arrives while a search is still running, or the screen opens with a query before the background search thread has started waiting, that request is lost. The list then shows results for older text, or nothing at all for the preset query. The list should always end up matching the latest text in the box. The preset query should also be searched reliably on startup.

Today SearchThread loops forever on a bare wait() inside its own monitor. After each wake-up it runs doSearch, which reads mEditText directly. Both the intent-query path in the setup code and afterTextChanged just call notify while holding the thread's monitor. A notify only reaches a thread that is already blocked in wait(). Notifies sent while doSearch runs, or before run first reaches wait(), are dropped. The old comment admits this: the thread wakes only if it is already waiting. doSearch also reads the EditText off the UI thread, which it should not touch.

The fix I want turns the notify into a stored request. SearchThread gets a pending boolean and the query string, and both are written under the same monitor before notify. run loops on wait() while nothing is pending, then clears the flag before leaving the synchronized block. A request that arrives mid-search sets the flag again, so the loop goes around once more without blocking. Bursts of typing collapse into one follow-up search of the newest text rather than queueing every keystroke. That is what instant search needs. doSearch reads the stored query under the monitor, so its snapshot matches the text that went with the latest notify. I also need to update the class comment to describe this.

A test should check three cases. Text changes made during a running search still produce a final search for the last text. A query set before the thread waits still gets searched. Clearing the box still clears the list through the existing empty-query branch.